The scripted device sessions that drive the app under Robolectric can launch, wait and open context menus, but cannot move the playback seek bar the way a person drags it. Scripts need a step that seeks to a given position, so seeking gets exercised.

The script runner splits each line into words and switches on the first. "context" forwards two integers to device.context and "wait" advances the clock. Nothing touches the seek bar. Calling setProgress on the SeekBar would probably reach the listener with fromUser false, and the screen's listener most likely seeks the service only for changes made by the user. So a script doing that would move the bar without moving playback. I take the listener itself from Robolectric's shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with the parsed position and fromUser true. That is what a real drag delivers. Afterwards I call device.settle() so the work the listener posts runs before the next step.

Some edge cases need care. device.screen() must be showing a view with R.id.seekbar, and a listener must be attached. Otherwise the step fails with a null dereference, which is acceptable in a test tool. words[1] has to be an integer, in the same way "context" parses its arguments. A script test should check that seeking during playback moves the reported position to the requested one.